The private helper `centerItem` in `ContentItem` spells its container-length parameter as `containterLength`, in both the signature and the Javadoc `@param` tag. The misspelling makes the code and the generated docs look sloppy and is easy to copy. It should read correctly without changing behavior.

`centerItem` takes the item length, the container length and the container's starting ordinate. It halves the item and container lengths to find where the centered item starts. The container parameter is named `containterLength`. That name appears in three places: the `@param` tag, the signature, and the line that computes `centerOfContainer`. A plain rename to `containerLength` in all three keeps the Javadoc tag matching the parameter, so doc tooling doesn't flag a mismatch. The arithmetic stays the same, including the negative-length case the comment mentions.

The method is private and static, so no callers outside the class depend on the parameter name. Java call sites are positional anyway. No other edits are needed in this file, and the continuation line of the Javadoc can keep its alignment. A similar spelling cleanup is happening elsewhere, such as `indicies` in `checkBounds`. No new test is required because behavior doesn't change. Existing centering tests, if any, should still pass unchanged.